The input handling compares against bare key codes: 27 for escape and 384 as an index into the key-down array for the first touch. Readers have to guess what these mean. The key checks should read by name, and their behaviour must not change.

In the board-view handler of PuzzleScreen, stage 1 closes the board view when `Input.keys.getPressCount(27)` or `Input.getMenuCount()` is nonzero. In the tile hit-testing branch, `Input.keys.down[384]` resets `toggle.pulse.elapsed` when there are no touches. Neither number explains itself. The same literal 27 appears in LanguageScreen and GameMenuScreen, so the meaning is spread across screens. I'll give these codes named constants on `Input` next to the key state, and refer to them as `Input.KEY_ESCAPE` and `Input.KEY_TOUCH0`. Local constants per screen would let the definitions drift apart.

The values must stay exactly 27 and 384, or the escape and touch-pulse paths change silently. The conditions around them, including the menu count and `backRequest.pending`, stay as they are. I should grep for other literal 27 and 384 key lookups so the conversion is consistent. A test should check that the constants equal the old literals and that escape still closes the board view in stage 1.